The API-level checks in WelcomePresenter compare Build.VERSION.SDK_INT against the bare number 23. Readers have to know that 23 means Marshmallow. Checks elsewhere in the app follow the same numeric pattern. These comparisons should be readable and consistent across the codebase without changing which devices take which path.

In WelcomePresenter, init starts the welcome flow directly when SDK_INT is below 23 and requests runtime permissions otherwise. requestImportantPermissions returns early below 23. The comments already explain that 23 is where runtime permissions begin, but the condition itself is a magic number. I want both checks to compare against Build.VERSION_CODES.M instead. M has the value 23, so the strict less-than comparison keeps exactly the same boundary, and API 23 devices still go down the permission path. The same cleanup applies in other classes, mapping 16, 19, 21, 24 and 29 to JELLY_BEAN, KITKAT, LOLLIPOP, N and Q.

I'm choosing the named constants over a shared helper such as an isMarshmallowOrAbove method. The constants need no new code, and lint recognises them. The comments describing API 23 can stay as they are. Since behaviour should be identical, no new test is needed beyond confirming that the behaviour on each side of API 23 is unchanged.